The screen-setup and field helpers in AppUtils have drifted. The same operation goes by a different name on almost every screen: the printer editor, the payment-method editor, the discounts list and the VAT screen each call their own variant. Nobody can tell whether two helpers really do the same thing without reading both, and a fix made to one variant does not reach the screens that use another. I want one name per operation, used the same way on every screen. Screen behaviour must not change: same loaded values, same saved values, same look and same pickers.

The printer editor calls a long row of AppUtils helpers. Each has a name that appears nowhere else. When loading, it pushes the NUMERO column into numberViews through setNumberField. When saving, it reads that value back with getNumberField and puts it into the UPDATE. In onCreate it calls applyActivityStyle. It styles the root layout with initLayout. It fills the kitchen-state field from a fixed label/value table through setupSpinnerDialog, and the secondary-printer field from a query through setupQueryPopup. It sizes the bottom bar with setPaddings, themes the content tree with applyTheme, and checks the profile list "1,2,3,4,6,11,10" with isAllowedProfile. Finally it colours one TextView and one LinearLayout with applyTextColor and applyBackgroundColor.

The payment-method screen does the same jobs under different names: setNumberValue, getNumberValue, safeTrim, styleViews, setupDropdown and applyColors. The discounts screen has applyScreenSettings, applyColors, layoutButtons and listContains. The VAT screen has initScreen and indexOfValue. That is where the cost comes from. Loading and saving a number pair, or opening a label/value picker, is one behaviour, yet it lives under several names, and possibly in several copies. Whether the copies have quietly diverged still needs a look inside AppUtils before I fold them together.

My plan is to settle on one name per behaviour and move every caller to it. The number pair becomes setPairValue and getPairValue. Activity setup becomes initActivity. Single-layout styling becomes styleView, and whole-tree theming becomes styleTree. Bottom-bar sizing becomes sizeButtons, which describes the job better than setPaddings did. The comma-list membership test becomes inList, because the same check is applied to a profile id here and to a button type in the discounts screen. Both pickers become overloads of setupPicker, one taking a String[][] table and the other a SQL string. The two colour calls become colorView. I could keep the old names as thin aliases, but then the next screen would pick whichever name it found first, and the drift would come straight back. Removing the old names lets the compiler flag every caller I miss.

The overloads need care. The two setupPicker forms differ only in their last parameter, String[][] against String. Both impresoraaux calls pass a literal of one type or the other, so resolution is unambiguous. colorView receives a TextView in one place and a LinearLayout in another. Either an overload per type or a single View parameter has to keep the old results: text colour on the label, background colour on the bar. The argument is still passed as ""+colorMidGray, a string. I have to be sure the merged helpers read the colour the way the old ones did. I also have to check that styleView behaves like initLayout on the ViewGroup it receives.

Beyond this file, AppUtils itself changes: one implementation per name, with the old variants deleted once nothing calls them. The payment-method, discounts and VAT screens move to the new names, and probably other activities do as well. Any that still call a removed name will fail to compile, so a full build shows what is left. I am not touching the queries or the field logic on this screen. Only the helper names change.

To test this, I would load a printer row and confirm the NUMERO pair shows the same digits as before. Then I would save without editing and confirm the stored NUMERO is unchanged. Both pickers should offer the same entries: the four kitchen states, and the rows from the printer query. The custom save-button drawable should still appear only for profiles in "1,2,3,4,6,11,10". The bottom bar should keep its size and margins, and the label and bar should keep their colours.